The women's "date about to go" screen hardcodes the full server address in three places: the avatar picture URL, the confirm-date request and the join-date-as-girl request. Several other screens repeat this with hosts that disagree with one another. The server location cannot be changed in one place, and a screen that drifts to a stale host fails quietly. Every request and picture URL on this screen should follow the app's single configured server address.

Right now the screen builds three URLs by concatenating a literal host and path with the string from Urlclass.getLASTURL(). One is the head image passed to displayImageBoy when headPath is non-null and non-empty. The others are the confirmDate.do and jionDateGirl.do POSTs under appointmentController. The suffix already comes from Urlclass, but the base does not. So this screen can point somewhere different from the rest of the app, and the sibling screens (the men's version, the rating screen, charge history, letter reply) each carry a different literal host. I'll use Urlclass.PICURL for the picture base and Urlclass.URL as the base in front of "appointmentController/…". The main thing to check is slashes: the literals ended with "/pic/" and "/app/" before the path. PICURL probably needs a trailing slash, and URL probably has to end where "appointmentController/" begins. Both are worth a look in Urlclass.

The empty or null headPath branch that falls back to R.mipmap.landi stays as it is. The request bodies and callbacks are untouched. The other activities get the same treatment. A test should assert that the strings handed to displayImageBoy and builder.url start with the Urlclass bases, contain "appointmentController/confirmDate.do" and "appointmentController/jionDateGirl.do" exactly once, and have no doubled or missing slash at the join.